When a data file has a line whose fields are not numbers or are too few, the loader prints a "Skipping malformed line" message and carries on with partial data. Bad input should instead stop the load with an error, so corrupt files are noticed.

Today each non-blank line is split, either on whitespace or on `separator`. The four required columns are parsed with `Double.parseDouble`. The optional time column is read only when `columns[4]` is non-negative and within the split length, and defaults to 0 otherwise. Any `RuntimeException` from parsing or indexing is caught per line, logged to stderr, and the line is dropped. That hides broken files: a caller gets a database missing rows with no signal beyond console noise.

I am removing the per-line catch rather than adding a flag for strict mode. Callers probably always want to know about bad data, and the outer handler only catches `IOException`. So a `NumberFormatException` or `ArrayIndexOutOfBoundsException` now propagates. Blank lines stay skipped and the time default stays the same. Two things still need a look: callers that may need to handle the exception, and whether the reader is closed on that path. Tests should cover a non-numeric field, a line with too few columns, and a good file without a time column that still loads with time 0.